The baby screen's banner setup is hard to read and maintain. It calls unnamed single-letter methods on the banner, passes an unnamed transformer object, and converts sizes through a helper whose name says nothing. The same setup sits in two places. The banner should keep its current margins, scaling transition and auto-turn interval, but through calls that say what they do, so future edits are safe.

BabyActivity configures the Banner twice: once when it first sets the adapter, and again after notifyDataSetChanged when records refresh. Both places call banner.a twice, once with two values from n_2.a(35.0F) and n_2.a(15.0F), and once with a new b(). The refresh path adds banner.a(4000L). These names are unclear. From the arguments, the first call probably sets page margins in pixels converted from dp, the second adds a page transformer, and the third sets the auto-turn time. The banner library has descriptive equivalents: setPageMargin, addPageTransformer with ScaleInTransformer, and setAutoTurningTime. The base library has DisplayUtil.dp2px for the conversion. I'll switch to those names and drop the g.b.a.a.n_2 and g.m.a.a.b imports.

I'm not merging the two setup blocks into one helper. The refresh path has an extra autoplay call, and the comment there describes the repeat as deliberate, so I keep the behaviour exactly as it is. Calling addPageTransformer a second time on refresh probably stacks another transformer, as the old second call may already have done. I'll check how the library handles that, but I'm not changing it here. MonthIconAdapter uses the same dp helper and should move to DisplayUtil.dp2px too. A check should confirm that dp2px gives the same pixel values as before and that the banner keeps its spacing, its scaling and its 4000 ms turn after a refresh.